When a user acts on an item in the "deal with" list and the request fails, either because the server reports failure or because of a network or other error, the loading indicator goes away and nothing else happens. The user should get a short failure message so they know the action did not go through and can try again.

The subscription in DealWithListActivity has two callbacks. The success callback probably hides loading and checks the result. When the result is good it builds a DealWithEvent with updateFamily set and passes it to SessionManager's notifyStateChanged. When the result is not good it does nothing. The error callback only calls hideLoading(). In both failure paths the user sees the spinner vanish with no explanation, and that looks the same as success.

My fix adds an else branch to the result check and widens the error lambda into a block. Both failure paths then show a short Toast using R.string.action_failed. I keep hideLoading() in the error path and call it before the toast. One generic message is enough here, and I am not trying to surface server error text. I still need to confirm that action_failed exists in the string resources, and that `this` inside these lambdas refers to the activity. A test should check that both a failed result and a thrown error show the toast, and that a successful result does not.